The null-check helpers on Intrinsics are called under names that say little about what they do: checkParameter, checkExpression, and in places single letters like f and e. In SplashFragment and the other fragments and click listeners, calls should use the descriptive names checkNotNullParameter and checkNotNullExpressionValue. That way the null-checking intent is obvious when the code is read.

In SplashFragment.onCreateView, the "inflater" argument is checked with Intrinsics.checkParameter, and the binding root is checked with Intrinsics.checkExpression("getRoot(...)", view) before it is returned. Other classes use the same helpers under different names. InfoFragment and the listeners use checkParameter and checkExpression, while WebViewFragment, ButtonFragment and FormFragment call Intrinsics.f and Intrinsics.e for the same roles. Intrinsics.checkNotNull already reads clearly, so I am making the other two match it: checkNotNullParameter and checkNotNullExpressionValue.

This is a rename only. The argument order stays the same, name string first and value second, so behaviour should not change. I will not add wrappers or aliases. Every caller gets updated to the new names, which keeps a single spelling across the project. The Intrinsics declarations have to be renamed too, and probably more files call them, so I still need a project-wide search for leftover calls. The build compiling is the main proof. A useful test is that onCreateView still returns the binding root and that passing a null inflater still throws.